The cookie lookup helper in NetUtils is named getCookie2. Nothing in the name explains the "2", and callers across the proxy servlets, extractors, playback and thumbnail code all use it. Give it a plain, obvious name so call sites read clearly. Behaviour should not change.

NetUtils.getCookie2 is a @WorkerThread, @JvmStatic function. It asserts it is on a background thread and returns CookieManager's cookie string for a URL, wrapped in a try. Its suspend wrapper, getCookieOnSuspend, also delegates to it. I can't tell what the "2" stands for, and the name just makes every call site look like a variant of something else. The simplest fix is to rename it to getCookie. Adding a second name that delegates to the old one would leave two names for the same thing, and I'd rather not do that.

Every caller has to move in the same step. That covers the two uses in VideoProxyServlet (the outgoing Cookie header and the debug log for key URLs), CorsProxyServlet, ThumbnailLoader, the Roku channel service, VideoWebChromeClient, SuggestionFetcher, WebVideo, CrunchyrollExtractor, PlaybackHelper, MediaPlaybackHelper, HeaderCheckTask and getCookieOnSuspend itself. The null and blank handling at each call site stays as it is. The Java callers depend on @JvmStatic, which stays. A clean build is the real check that no getCookie2 reference remains. Any test should just pin down that getCookie still returns what CookieManager returns for the URL.